The GraphQL query and mutation string classes do not build as they stand. Their constructors pass an empty set as `ImmutableSet.g()`, which is not a method of Guava's `ImmutableSet`. The like mutation's generic type argument also names its response model class by a form that does not resolve. These classes need to compile against real Guava and the model classes that exist.

The constructor of `PopularProductMutations$PageProductLikeMutationString` passes the model type, the operation name, the query text, two id strings, an empty set and a null params array to its superclass. The empty set comes from `ImmutableSet.g()`. The name is unclear and is not part of Guava's public API. The standard call is `ImmutableSet.of()`, which yields the same empty immutable set, so the behaviour stays the same. The type argument `PopularProductMutationsModels.PageProductLikeMutationFieldsModel` treats the model as a nested class. The model type this class uses is probably the top-level `PopularProductMutationsModels$PageProductLikeMutationFieldsModel`, so I refer to it by that name.

The same `g()` call appears in the unlike mutation, the group leave and request-to-join mutations, the report-to-admin mutation and the group details and groups queries, so I apply the same swap in each of them. I leave the query text, hashes, ids and params arrays exactly as they are, because they have to agree with the server. If anything still fails, it will be a compile error, and a plain build is enough to test this. A check that the like mutation builds and still reports "PageProductLikeMutation" as its name would confirm that nothing else shifted.